The two getConfig overloads in AzerothServiceManager give their lookup argument different vague names: "str" in one and "s" in the other. A reader cannot tell from the signature that this argument is the configuration key, and the two overloads don't read as a matched pair. Please give both a clear, consistent parameter name so the API is self-explanatory, without changing behaviour.

Both getConfig overloads take the config key as their first argument. Each passes it to the PatchProxy hook (applyOneRefs with id "3", applyTwoRefs with id "4"). If the proxy returns anything other than PatchProxyResult.class, the method returns that value cast to String. Otherwise, when initialisation hasn't happened (sHasInit is false), it returns an empty string. Otherwise it forwards the key, with the type in the second overload, to Azeroth.get().getConfigManager().getConfig. The names "str" and "s" say nothing about this role, so I'll call the parameter "key" in both.

This is purely a local rename. Java parameter names don't affect overriding or callers, so the interface methods, the PatchProxy ids and the call order all stay as they are. I only have to update every use inside each method body: the proxy call and the forwarding call. I'm not touching the odd mix of sHasInit and this.sHasInit, to keep the scope to naming. If the interface declaration uses other names, it probably deserves the same rename for consistency, but that still needs a look. No new test is needed. Existing behaviour checks for the uninitialised empty-string return and for forwarding should keep passing unchanged.